The method in BreakEvenList that decides which screen to open next, `openNextScreen`, takes its argument under the name `str1`. That name says nothing about what the value is. The method compares it, trimmed, against a long series of labels to pick a destination, so a reader has to work out its meaning from the comparisons. This is part of a wider cleanup that gives placeholder names across the app meaningful names. The wanted outcome is a name that says the argument is text, while the method behaves exactly as it does now.

Right now `openNextScreen(String str1)` takes one string and runs many `str1.trim().equals(...)` checks against decoded label constants. One check also appends `yearEnd` between two decoded pieces. Based on which label matches, together with `productCode`, the method builds an Intent for CashTable, fills a Bundle, and handles another group of labels that leads into further `productCode` checks. Apart from `yearEnd` and `productCode`, the only input used in these comparisons is that one parameter. Its name, `str1`, is like the placeholder names being cleaned up elsewhere: `abc` in UL_General, `foo` in IgrowInput, `obj` in UL_iInvest, `localException3` in PremCal. None of them tell a reader anything.

The value is the text of whatever item was chosen, so I'll call it `text`. I'm not going to use a more specific name like `label` or `itemTitle`. I can't see every caller from inside this method, so I shouldn't make claims about where the string comes from. `text` is accurate without that. I'm also not going to trim once into a local variable or restructure the conditions. That would be a small behavioural refactor mixed into a rename, and the goal here is to change only names. Every `trim()` and `equals` call stays in place and in the same order.

The rename covers every use of the parameter inside the method. That includes the first three-way condition with the `yearEnd` concatenation, the nested `productCode` checks in both the if and the else-if, and the seven-way condition in the second block. Any use I miss would fail to compile, so the compiler will catch it. I still need to check the rest of the method past the visible second condition for more references to `str1` and rename those too. A parameter name is not part of a Java method's signature, and this method is private, so callers don't change.

Nothing else in this file has to change. The other renames in the same sweep live in their own files. `abc` becoming `baseTextSize` is the one that crosses files: it is a public field of UL_General that GeneralDialogShowListener reads. That pairing is handled there, not here.

A test should fix the current routing in place. For each label value `openNextScreen` accepts, combined with the relevant `productCode`, it should check that the same activity is started with the same extras as before. It should also cover input with surrounding whitespace, so the `trim()` behaviour stays the same. Since this is a pure rename, a clean compile and matching behaviour on those paths is enough. No new cases are needed.